The conversation feed names its entry model in two ways. Some code uses EntryItem with EntryBase variants, and the mapper and view model use FeedEntry with EntryVariant variants. The naming should be unified on one sealed hierarchy, so that entry types mean the same thing everywhere and signatures line up across callers.

Right now showAutomatedEntry and its private helper renderEntryType take an EntryItem.EntryBase.PlainEntry, and the view model callback is typed on that same class. Elsewhere, EntryMapper.classify builds FeedEntry.EntryVariant instances, and ChatFeedViewModel casts to FeedEntry.EntryVariant.ReadTrackingEntry. That leaves two parallel names for one concept. Callers have to be careful which one they mean, and a PlainEntry made by the mapper may not fit where the composable expects one. I'm settling on FeedEntry as the root type and EntryBase as the nested sealed level, and applying that across the feed code.

In this file, only the parameter types change to FeedEntry.EntryBase.PlainEntry. The selection check against selectedEntryId and the rendering logic stay as they are. Other code has to move in step. That includes the preview composable, FormInputViewModel, FormMessageScreen, ConversationBreakPolicy with its DividerEntry, and EntryMapper's return type. I should also search for any remaining EntryItem or EntryVariant references. A compile plus a check that classify still returns PlainEntry for System messages should be enough.